The age calculated from a birth date is sometimes a year off around the birthday. In a leap year the day-of-year count shifts after February, so someone born in 2000 can show the wrong age on their birthday itself. The age should increase exactly on the birthday's month and day.

Right now Utils.calculateAge subtracts a year whenever today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That compares ordinal days across different years. After February 29 in a leap birth year, every date's day-of-year is one higher than the same calendar date in a common year. So on the birthday in a non-leap year, today's value is one less than the birth date's, and the person is reported a year younger than they are. The fix is to compare the month first and then the day of the month, which is independent of leap days.

For the test, I build a birth date from today's day and month plus the year 2000, a leap year. Then I check that the age is exactly the current year minus 2000. That pins the birthday boundary. When today falls after February, it also covers the leap-year shift. I format with Locale.US so the "dd/MM/" string stays in plain digits.